The in-app web view has two problems. First, tapping a tel:, sms:, mms: or similar link crashes the activity when the device has no app for that scheme. It should simply do nothing. Second, the share menu often sends a stale URL, usually the page that was shown before the last navigation. Sharing should always carry the page the user is looking at now.

In the WebViewClient's shouldOverrideUrlLoading, links with schemes such as tel:, sms: and mms: become an ACTION_VIEW intent, and thisptr.startActivity is called on it directly. On a device without a handler, startActivity throws ActivityNotFoundException, and that takes down the screen. I'll wrap the call in a try/catch for ActivityNotFoundException and log the exception. The method still returns true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity before starting instead, but catching the exception is simpler and covers the case where the handler disappears between checks.

The share intent is set up in onCreateOptionsMenu and rebuilt only after a target is chosen. Navigating within the WebView therefore leaves actionProvider holding the old URL. I'll override onPageFinished in the client so it calls actionProvider.setShareIntent(createShareIntent()). A page can finish loading before the menu is built, so this needs a null check on actionProvider. I'll also update the onCreateOptionsMenu comment to match. The test should build the menu before page loads, assert that tel: returns true with activity checking enabled, and check that the share carries the page currently shown.